In the code that rewrites the container contents to show a cosmetic hat, the head slot index is first copied into a local variable, `headSlot`, that adds nothing. It makes the block harder to read than it needs to be. Please refer to the head slot constant directly, and leave behaviour exactly as it is today.

When a hat display item exists, the block copies `HEAD_SLOT_INDEX` into a local `headSlot`. It then checks that `items.size()` is greater than `headSlot`. If so, it takes the item at that index: an empty slot is replaced with `hatItem`, and anything else is passed to `applyHatDisplay` with `hatItem`. The result is written back with `items.set`. The local is never reassigned and only repeats the constant, so it is noise. I'll delete it and use `HEAD_SLOT_INDEX` in the bounds check, both gets and the set.

This is a pure rename-away. The strict greater-than guard stays, so lists too short to hold the head slot are still skipped without throwing, and the existing comment still fits. The offhand handling that follows is not touched. No other code depends on a block-local variable, so nothing else has to change. Existing tests should still pass as they are: an empty head slot becomes the hat, a filled one goes through `applyHatDisplay`, and a short list stays unchanged.